The beep service keeps running after its last timeout beep, when it should end itself. After it is destroyed, its partial wake lock can still be held because every run takes the lock again. Both keep the phone awake and waste battery, so the tests should catch them.

Right now the timer's run method reschedules itself with initiateTimer until beeps reaches timeoutBeeps. On that last run it just stops scheduling, and nothing calls stopSelf, so the service sits idle. The wake lock is a reference-counted PARTIAL_WAKE_LOCK that each run acquires again. A single release in onDestroy then drops only one count, and the lock probably stays held. I'll make the lock non-reference-counted right after newWakeLock, so that one release truly lets it go. That is simpler than matching every acquire with its own release. I'll also add an else branch that calls stopSelf once beeps equals timeoutBeeps.

In the test for the timeout path, I'll assert isStoppedBySelf right after the second sound, and the existing wait afterwards should still find no extra sounds. In the destroy test, I'll assert that wakeLock.isHeld() is false right after controller.destroy(). That needs assertFalse imported.